MainFragment is hard to read because many of its names don't say what they hold. The class it installs on the headers fragment is called ItemSelectedListener, but it is really the presenter selector that gives every row header MainFragment's HeaderPresenter. Local variables are vague too: the settings store builder is called `sp`, the decoded saved channel names are called `container`, the favorites list is called `channels1`, and the row headers are called `svf`, `svf1`, `svf2` and `svfMisc`. Rename these to match their roles so the next person working here doesn't have to guess. Behavior must not change.

In setup, MainFragment creates an ItemSelectedListener, keeps it in `d1`, and passes it to the headers fragment `F0` through `a(...)` when `F0` is not null. That class extends SinglePresenterSelector and calls `super(fragment.new HeaderPresenter())`. It listens to nothing. It only decides which presenter draws each header, and its own doc comment says so. The name is misleading and invites someone to hook selection logic into it. I'll rename the class to HeaderPresenterSelector and update the import, the local variable and the comment above it. Apart from that it stays exactly as it is.

Renaming the class is a move in its own file, so every reference has to change with it. In this file that means the import and the construction site. Elsewhere in the project I still need to search for any other reference to ItemSelectedListener, since a leftover would break the build. The field `d1` and the `a(...)` call stay as they are. I'm only changing what this code names, not names whose meaning is unclear from here.

The locals follow the same reasoning. `sp` holds what `c.e.a.g.a(k())` returns, which is then wrapped in `c.e.a.d_2` and stored in `c.e.a.g.a`. It is not a SharedPreferences, so `storeBuilder` describes it better. In the wavve and tving receive branches, `container` is the list of saved channel names decoded from JSON and compared against `channel.name`, so `savedNames` fits. Both branches have identical loops, so I'll rename them the same way to keep them parallel.

In the PlayerActivity.isActive branch, `channels1` is taken from `ChannelFragment.channelsBySite` using the FavoriteFragment's `siteType`. Each selected wavve or tving channel then writes its id into the next entry via `setSource(..., true)`. The list is the favorites row, so I'll call it `favorites`. I'm not touching the indexing. The shared `index` moves past wavve into tving, and that behavior remains identical.

When rows are built, the `b.i.s.e0` header objects become `favoriteHeader`, `wavveHeader`, `tvingHeader` and `etcHeader`. Each is created with its RowType ordinal and label. The wavve and tving rows are still added only when `settings.wavve.enabled` or `settings.tving.enabled` is set. The etc header still goes into an `o0` with `settingsAdapter`, and the comment about item types 0 to 3 matching GridPresenter stays. I could go further and extract the two duplicated saved-name loops into a helper. I'm leaving that out so this remains a pure rename that is easy to review, and a real refactor can come later on its own.

Because nothing changes at runtime, there's little new behavior to test. The main check is that the project compiles with no remaining references to the old class. If there's a test for the headers fragment, it should still confirm that every header row uses MainFragment's HeaderPresenter. A quick manual pass would also help: saved wavve and tving channels are still marked as selected after a fetch, and the favorites sources still update while the player is active.